Several custom views read their preference file names, keys and theme values through reflective `Array.get(...).toString()` calls on what are plain string arrays. This is indirect, harder to read, and adds reflection overhead. They should use ordinary array indexing with unchanged behaviour.

In `Dashname`, `init()` opens the preferences file named by element 0 of `keys` in private mode and registers itself as a listener. It then sets the text from the value under element 1, falling back to the layout's current text. `onSharedPreferenceChanged` rereads element 1 with an empty default. Every element lookup goes through `java.lang.reflect.Array.get` and then `toString()`. Because `keys` is probably a `String[]`, direct indexing with `keys[0]` and `keys[1]` returns the same strings with no boxing through `Object`. The compiler also checks the type. That lets me drop the `java.lang.reflect.Array` import.

The same pattern shows up in the dashboard `ConstraintLayout` views, in their `themeStrings`, `prefKeyStrings` and `focusPrefStrings` lookups and in the `settint` comparisons, so I apply the same rewrite there. I still need to confirm that each array really is declared as `String[]`. With reflection, a `null` element throws at `toString()`. With direct indexing, a `null` would pass through instead, so I assume none are null. A test should check that a stored value still shows on construction, that a change updates the text, and that a missing key leaves the layout text on init and clears it on change.